Uploading pending records from the dashboard does not work. The upload runs on a background worker that has no message loop, so the responses from the server listener are never handled properly. Each record's server response should be handled reliably, one at a time, so that pending data actually gets sent and processed.

The upload method in DashBoard posts to the mobilelistener.aspx endpoint through ApiClient with a plain AsyncHttpResponseHandler. That method is called from the worker thread of UploadPendingTask, which has no Looper. A handler created without a looper expects the current thread to have one, so on a looper-less thread the onSuccess/onFailure callbacks either fail or are not delivered the way the code assumes. I could call Looper.prepare() on the worker or make the request synchronous, but keeping that thread's loop running is awkward. Passing Looper.getMainLooper() to the handler is simpler: the callbacks run one after another on the main thread.

The callbacks then run on the main thread, so whatever they do with finalData and the UI must be light enough for that thread. I probably need to check the other post calls reached from UploadPendingTask for the same construction. A test should cover an upload started from a background thread with no looper and confirm each response callback is delivered on the main thread.